Several dialogs in SpotTrain, such as the "no result" dialogs built from the dialognoresult layout, set their window background with a bare numeric colour. A reader has to know that 0 means a fully transparent ARGB value to see why the dialog has no frame of its own. The intent should be readable at the call site. This makes the transparent-background dialogs easy to recognise and keep consistent across the app's screens, without changing how they look.

In SpotTrain, each no-result dialog is a plain Dialog. It is made non-cancelable, and its window background is set to a ColorDrawable built from the literal 0 before the dialognoresult layout is attached and shown. The same code appears in four places, inside nested callbacks. The 0 is the packed ARGB int with alpha zero, so the window draws nothing and only the layout's own background shows. The code works, but the magic number hides the intent. Elsewhere in the project a comment next to the same call was needed just to explain what 0 means. Other screens like HomeActivity, PNR_LiveStation and PNR_TrainBetweenStationResult have the same pattern, so I'm changing them together.

Color.TRANSPARENT is defined as 0, so using it leaves rendering unchanged. It needs only an import of android.graphics.Color. I considered pulling the repeated dialog setup into a helper, and it is tempting given the four copies here. But that changes structure and control flow inside the callbacks, and this pass is only about naming constants. I'll leave that for separate work. Nothing else in these blocks changes: not cancelability, the layout, or the show order. The project still needs a look for remaining bare ColorDrawable(0) calls. A meaningful test is limited to checking that the dialog window background is a ColorDrawable with colour 0 and that the layout still shows with no opaque frame.